Applying the smart-reply avoid lists on the predictor model can race with unloading. The loaded check can pass, and then the native handle is released before the avoid lists reach native code. Applying avoid lists and unloading should never interleave, so the native side never gets a dead handle.

Today applyAvoidLists checks isLoaded() and then calls setAvoidLists with the three nl_smartreply regex avoid lists from remoteConfig. That check only skips the call when no handle exists. Nothing holds the handle alive between the check and the native call, so a concurrent unload() can free it in that gap. The native setAvoidlists call then runs against a released handle.

I considered re-checking inside setAvoidLists, but that only narrows the window. Making applyAvoidLists synchronized turns the check and the call into one step under the instance lock. This only works if unload(), and anything else that frees or swaps the handle, locks the same instance, so I still need to confirm that. The native call now runs under the lock, so I should also make sure nothing it calls waits on another thread that needs this monitor. A test should run applyAvoidLists and unload() concurrently many times and check that the avoid lists are never passed to a released handle.